Visibility calls in this listener pass raw integers such as 0, 4 and 8 to setVisibility. Comments beside them explain which state each number means. That is hard to read and easy to get wrong. The country-code message toggle and the native ad's call to action, price and store fields should express their intent directly with the named Android visibility states. Runtime behaviour must stay exactly the same. The same cleanup is being applied across the other listeners and runnables.

Right now DispatchingListener sets internationalUserMessageContainer to 8 when selectedCountryCodeWithPlus starts with "+91", and to 0 otherwise. In the native ad block, callToAction, price and store each get 4 when the ad's value is null. Otherwise they get 0 and their text is set. The existing comments already spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, so the mapping is documented. The code just doesn't say it. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead.

These constants hold those same values, so behaviour is identical. The INVISIBLE versus GONE distinction for the ad fields has to stay INVISIBLE, because the comment says INVISIBLE keeps the layout space. I must not "fix" that to GONE. The startsWith call with its false argument and the updateCountryViews call stay as they are.

I could add a helper that maps a boolean to a visibility. The other files in this change use inline constants, though, so I'll match them for consistency.

This file needs android.view.View imported. It may already be imported, given the adView usage, but I should check. The comments mentioning the numbers can probably stay, though they're now somewhat redundant.

A test should pin down the outcomes: a "+91" code gives GONE, any other code gives VISIBLE, and a null price, store or call to action gives INVISIBLE while a non-null one gives VISIBLE with its text set.